The helpers the connection screens use for a plain rectangle background shape and for reading the current connection target from a connection state are moving out of `UiSupport` into a shared provider. The tunnel-source field that holds the server identifier is also being renamed to a plain `id`. The connection screens still use the old locations and the old field name, so they no longer build. They need to use the new names and behave exactly as before: same backgrounds, same active-server highlighting, same server lookups for a tunnel.

The connection screens lean on `UiSupport` in two ways. `UiSupport.rectangleShape` is the shape argument to `StateUtils.background` in three places: the server row background, whose colour depends on `selected`, the bordered info panel filled with `themeColors.soft`, and the full-screen `themeColors.paper` background. Each time the modifier is already clipped to a rounded shape, or fills the screen, so the rectangle is just the fill shape. `UiSupport.targetOf(state)` gives the `NetworkEvent` behind a connection state. When that target is a `TunnelSource`, its `serverId` identifies the server that is currently active.

The shared helpers are moving out of `UiSupport`, and `TunnelSource.serverId` is becoming `id`. This file is simply out of step with that. The rectangle shape and target lookup now come from `DebugFlagProvider` as `rectShape` and `activeTarget`. Every read of the tunnel's server identifier has to use `id`.

I could leave forwarding aliases in `UiSupport` so this file stays untouched. That would keep two names for one thing and hide where the helpers really live now, so I'd rather point the call sites straight at the new provider. I'll keep the code around each call as it is. The `ConnectingState`/connected check still decides whether there is an active server at all. The `ChainTarget` branch still walks `resolved.hops`. The `isActive` flag still compares the tunnel's identifier against `server.id` with `ObjectUtils.areEqual`, which also copes with a null on either side.

There are several reads of the tunnel identifier, and missing one would make the build fail, not change behaviour. They are: the active-server computation, the per-row `isActive` check, the loop that finds the `ServiceItem` whose `id` matches the tunnel, the `serverId` derived from `tunnelSource` next to the node-type logic, and the `serverId` taken from `tunnel` further down. After the rename, `ServiceItem.id` is compared against `TunnelSource.id`. The names now match, but the meanings must stay the same: the tunnel's `id` has to be the server's identifier and not some separate tunnel identifier. I still need to confirm that in the `TunnelSource` definition.

Outside this file, every other user of `UiSupport.rectangleShape`, `UiSupport.targetOf` and `TunnelSource.serverId` has to move too, and the project-wide search belongs to the same piece of work. If `TunnelSource` is serialized or saved anywhere, renaming its field could change the stored key, so I still need to check how it is persisted. I also need to check that `activeTarget` returns exactly what `targetOf` did for every state type, including null targets for states that are neither connecting nor connected. The highlighting here depends on that.

Tests should show that nothing visible changes. Connected through a tunnel, exactly the row whose `id` equals the tunnel's `id` is marked active, and no row is when disconnected. In a chain connection, the active server still comes from the resolved hops. The tunnel-to-server lookup finds the right `ServiceItem` and yields null when there is no tunnel. If `TunnelSource` is persisted, a round-trip test of a stored value after the rename would catch a changed key.